KtorNetworkClient still turns a NetworkRequest into a Ktor request through the old top-level buildRequest helper and the app.request package. The shared request-building code and the request type now live elsewhere. The client needs to follow them so that it compiles and behaves the same.

In the companion, execute takes an HttpClient and a NetworkRequest. It gets a request builder from the top-level buildRequest in app.http, then runs an HttpStatement with that builder. It reads the response inside block, because the response is released once block returns. The request type comes from app.request.NetworkRequest. The shared helpers are being gathered into utility holders: the protocol classes now call BleDeviceUtilsKt instead of ProtocolSupport. So the import here should point at network.NetworkRequest, and the builder call should go through CoreUtils.buildHttpRequest in app.util2.

I only swap the call site and the imports. I leave the execute signature, the HttpStatement usage and the rule about reading the body inside block as they are, so callers see no difference. I still need to confirm that CoreUtils.buildHttpRequest returns the same builder type as buildRequest, and that no other callers still import the old package. A test should run execute against a mock engine and check that the method, URL, headers and body match what the old helper produced, and that the body reads correctly inside block.